Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 and 9. Readers have to translate each number into a release by hand. The comparisons should name the Android release they mean so the intent is obvious, and behaviour must stay exactly the same.

In this activity, requestOverlayPermission opens PermissionOverlayActivity only when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. Otherwise it takes the else path. The literal 23 is API level M, where runtime overlay permission was introduced, but nothing in the code says so. The same problem shows up elsewhere: PermissionOverlayActivity checks for 26, and GameActivity checks for 21 and 9. I'll replace each literal with its Build.VERSION_CODES name: M, O, LOLLIPOP and GINGERBREAD. These are compile-time constants with the same values, so every comparison, including the strict equality check against O, behaves exactly as before. There is nothing new to test beyond confirming that each constant matches the number it replaces.

While I'm in onItemClick, I'll rename the unused parameter l to id. The letter l reads like the digit 1, and id is the conventional name for that parameter. It changes nothing at runtime.